On touch-only devices there is no way to open the in-game menu during a match. Opening it currently needs the left soft key, and the three-bar indicator is only drawn at the bottom-left while play is active. Players need a tappable, always-visible menu button on screen that opens the menu.

Today onTouch walks SLOTS for pressedSlot 0 through 8: the table, the power bar, the spin disc and the buttons. None of these opens the menu. BallController draws three white bars near the bottom-left only when subState is 6. It draws them at the same height as the potted balls, which start at x 40. I'll add a tenth touch area in the top-right corner, from 200,0 to 240,20. Tapping it calls press(-21), so the menu opens through the same path as the soft key instead of through a second route that could drift apart. The scan loop has to start at 9. The bars move to the top-right and are drawn every frame. The potted balls shift to start at x 60.

I need to check that the new area doesn't overlap the other slots. The nearest one, the push-out button, starts at y 22, so it's fine. onTouch still returns early outside subState 6 or while inputLock is set, so taps are ignored then. The pause test should tap at 220,10 instead of pressing key -21. It should confirm that the menu still opens and still resumes and quits correctly.